The model classes mark their JSON keys with a FieldAlias annotation imported from several unrelated packages (i6, serialization, json, annotation). This is inconsistent. The JSON key names should instead be declared with Gson's standard annotation, so every model maps its fields to keys the same way.

ElevenStarSummaryModel currently tags summaryGroup and summaryPc with @FieldAlias from i6, alongside LoganSquare's @JsonField carrying the same key names. Other models import a FieldAlias from different packages, so the alias mechanism is split across packages. It is unclear which of those packages anything actually reads. Gson's @SerializedName is a well-known way to pin a field's JSON key, and it takes the same single value. So I can swap annotation for annotation and keep every key string as it is: "summary_group" and "summary_pc" here, and for example "msg" and "area_name" elsewhere.

The @JsonField annotations and the LoganSquare @JsonObject stay untouched, so the LoganSquare mapping should not change. I need to confirm Gson is a dependency and check whether anything still refers to the old FieldAlias types. Some models use the value = form, which @SerializedName also accepts. A test should round-trip one model through Gson and assert the snake_case keys appear on the wire.